With noise drawing on, painting the level can crash with an arithmetic exception whenever the random rectangle size comes out zero. Odd negative sizes and positions also slip through. Noise should always draw a valid rectangle, so painting never fails whatever the random source returns.

In drawNoise, width and height come from random.nextInt() % CarouselMenu.screenWidth and screenHeight. A Java remainder keeps the sign of the dividend, so these can be negative, and they are zero whenever nextInt lands on a multiple of the screen size. The next step computes x and y as a remainder by width and height, so a zero size throws ArithmeticException inside paint. Negative values also flow into the position, into drawRect and into the colour arithmetic, where a negative remainder can push the colour channels out of range. The likely reason nextInt is not called with a bound is that it may be missing on this platform, so I keep the remainder form. I take Math.abs of the remainder and add 1, which puts width in 1..screenWidth and height in 1..screenHeight. Math.abs is applied after the remainder, so the Integer.MIN_VALUE edge case cannot occur. x and y get Math.abs as well, which keeps them in 0..width-1 and 0..height-1.

The colour formula then only sees non-negative values. A test should reach drawNoise with a Random whose next always returns 0, the worst case, and check that paint on the level completes without throwing. In the LevelTest flow, this means swapping the private random field through reflection and turning drawNoise on before painting.